The offer wall adapter still calls the old show reporter and the old image manager. The rest of the ad SDK is moving to a single stats reporter and a single image loader. The adapter should use the same entry points so that show stats and icon loading behave the same way across all ad views.

Right now OfferWallAdapter reports each ad show through AdReporter.reportShow. It passes the context, an AdItem built from adInstance.adInfo, and the position this.offset + i. When getView runs, it sets adInfo.position to i + this.offset and loads the icon with ImageManager.getInstance().displayImage. Elsewhere BannerAdView, FacebookNativeAd, AdHolder$1 and NativePreparseCache are being moved onto StatsReporter and ImageLoader.getInstance().display. That would leave this adapter as the last caller of the old names, and it probably won't compile once those go away.

I'll only swap the call sites. The arguments, the offset arithmetic, the position assignment and the log text all stay as they are, so the offset of 10 in the comment still maps row 0 to position 10. It still needs checking that the imports in this file resolve to the new classes. A test should check that reportShow receives offset + i and that the icon URL is passed through to display unchanged.